SalesCardView no longer compiles now that BaseCard is no longer generic and the resource-provider API has changed. The card needs to build and keep its current behaviour: title and description show in its two text views, and the provider attaches on first use.

SalesCardView still extends BaseCard<SummaryViewHolder>. It reads the provider through the property form `LazyResourceProvider(...).resourceProvider`, and binds the title through `titleText`. The surrounding cards (ListCardView, PaymentCard, MyIdCard, LastOrderCardView) are moving to a non-generic BaseCard and to `getResourceProvider()`, so this card breaks the same way. I keep the lazy, single-threaded initialization with `attachTo(this@SalesCardView)` unchanged. I swap the base-class declaration and the accessor call, and the title binding below. I don't rewrite it around a factory, because the sibling cards use the same lazy-provider pattern.

SummaryViewHolder's first text view now appears as `primaryText`, so the title goes there. `secondaryText` stays as it is. Both use safe calls, so a layout missing either view still binds without crashing. I should check whether this card overrides `layoutRes` and `styleableRes`, and whether it calls the renamed `initialize` elsewhere. A test should confirm that after `bindView` the title lands in `primaryText`, the description lands in `secondaryText`, and repeated binds leave exactly one click listener.